After one-key registration, the screenshot showing the new account name and password goes into the app's private external Pictures folder, or internal storage when that is unavailable. Users cannot find it in their phone's photo gallery. They may never see the image, and then they have no record of their credentials. The screenshot should appear in the system gallery like any other saved picture, under Pictures on newer Android versions. The existing JPEG/PNG choice should still apply. A failed save should not leave an empty or broken entry in the gallery.

Right now saveImageToGallery writes the bitmap to a file under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that is null it falls back to a Pictures folder under getFilesDir(). It then asks MediaScannerConnection to scan the path and returns the File. The directory is app-specific. On recent Android versions the media scanner does not surface app-private files to the gallery, and the internal fallback is never visible at all. So the helper's name promises something the code does not deliver, and the user's account screenshot probably stays hidden.

My fix is to insert the image through MediaStore. I fill ContentValues with a DISPLAY_NAME, keeping the existing "jz_account_" plus timestamp naming and the .jpg/.png extension, and a MIME_TYPE of image/jpeg or image/png. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compress the bitmap straight into resolver.openOutputStream(uri). RELATIVE_PATH only exists from Android 10 (Q) onward, so I set it to Environment.DIRECTORY_PICTURES only when Build.VERSION.SDK_INT is at least Q. Before Q the media store chooses the location. I considered the other approach the code hints at: writing a real File into the public Environment.getExternalStoragePublicDirectory and scanning it. I rejected it because that path is deprecated and blocked by scoped storage. It would also need storage permissions that the resolver insert avoids on newer versions. Older versions may still need write permission for the insert, and the manifest still needs a look for that.

Edge cases drive the error handling. resolver.insert can return null, openOutputStream can return null or throw, and compress can return false. In every one of those cases I return null. If an entry was already created, I delete it so the gallery is not left with an empty placeholder. I widen the catch from IOException to Exception, because resolver calls can throw runtime exceptions such as SecurityException or IllegalStateException. The stream is closed in finally either way. Success returns the Uri from inside the try. Cleanup runs only when the try did not return.

The return type changes from File to Uri, since a media-store entry has no reliable file path. Every caller of saveImageToGallery needs checking, and any that used the File (for example to show a path) must be updated. TYPE_PNG goes away. I keep TYPE_JPEG and document that any other value means PNG, which is how the code already behaved. Any remaining references to TYPE_PNG have to be found and replaced, or they will not compile. Unused imports for File, FileOutputStream and MediaScannerConnection go too.

The login test currently asserts that exactly one file exists under getExternalFilesDir(Pictures). That no longer holds. Under Robolectric I register an output stream on the shadow content resolver for the expected inserted Uri, EXTERNAL_CONTENT_URI plus "/1". I then assert the following: exactly one insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, its MIME_TYPE is image/jpeg (the quick-register flow saves JPEG), and the registered stream received bytes. The test should keep checking that the rest of the flow, the auto-login dialog and the host login result, is unchanged.

A further test worth pinning down is the failure path: when compress or the stream fails, a delete follows the insert and the method returns null. It is less critical than the happy path, but it guards the promise that no empty entry is left behind.